Typing in the main-screen list's search field still goes through the old list search controller, so matches in the list are not highlighted as the user types. Search text changes should update the list's background highlighting directly, so the visible matches stay in step with the typed query.

In the search branch of `TextWatcherAdapter2.afterTextChanged`, the code forces the `Editable` to be non-null with `s!!` and casts `target` to `ListSearchController`. It then reads `filterMode`, reads the stored query through `searchQuery.currentValue()` with a cast to `String?`, and calls the static `ListSearchController.onSearchTextChanged`. I want this branch to drive the highlight adapter instead. I will cast `target` to `SearchHighlightAdapter`, take its `noteHighlightColor` as the mode, read the query from `searchQueryProcessor.value`, and call its instance method `applyBackgroundHighlight`. Calling the instance method directly is simpler than going through a static helper that takes the controller as an argument, and reading the value directly drops the cast.

Two behaviours must stay the same. A null `Editable` still throws. A null stored query still becomes an empty string. Every place that builds this watcher with the search kind now has to pass the highlight adapter, or the cast will fail, so those call sites need checking. A test should check that a text change calls `applyBackgroundHighlight` with the typed text, the highlight colour, and the current query, that it passes "" when the query is null, and that a null `Editable` throws.